This binding class, like its sibling binding classes, talks to the data binding runtime through short, unclear names: a component type called f_2, a view-mapping helper v_2.i, and methods n, k, j and b. Nobody can tell from these names what the constructor, the setters or the rebinding code actually do. The comments say "b()" too, so they explain nothing. The class should use the runtime's ordinary, descriptive API for the binding component, view mapping, root tagging, rebind requests, field-change handling and binding execution, with the same behaviour as today, so it can be read, reviewed and maintained alongside the other bindings.

Today the public constructor takes an f_2 component and maps the two views with v_2.i(root, 2, null, null). The private constructor calls the base constructor, clears the tags on mboundView0 and mboundView1, and calls n(root). It then creates mCallback1 and calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x8 and calls k(). The setters raise their flags, 0x1 for one and 0x4 for setViewModel. They call notifyPropertyChanged with ids 37 and 68 and then super.k(). Overrides j(int, int, Object), which always returns false, and b() do the field-change and binding work. The logic is sound. The trouble is that every call into the runtime goes through a name that says nothing, so the comments that refer to "b()" read as noise.

I want the class to speak the runtime's vocabulary. The component type becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which also takes the binding component as its first argument, so I pass it along. n becomes setRootTag, and k becomes requestRebind, including the super.requestRebind() calls in the setters. b becomes executeBindings. j becomes onFieldChange. Its parameter order also changes to (localFieldId, Object object, fieldId), because that is probably the signature the base class declares. I still need to confirm that against the superclass so the @Override annotations hold.

I could leave the cryptic names and only add explanatory comments. That still forces readers to translate every call. Wrapping the runtime in local helpers adds indirection to generated-style code for no gain. Calling the real API is the only option that makes the overrides checkable by the compiler.

On edge cases, the onFieldChange reorder is harmless at runtime because the body ignores its arguments and returns false. Still, the order has to match exactly, or the @Override-annotated method fails to compile. The constructor order also matters: mCallback1 is final and must be assigned before invalidateAll(), so that the 0x8 pass in executeBindings can attach it. I keep that order and reword the comments so they refer to executeBindings(). setPos still only stores the value and raises no flag. The 0x4 flag that setViewModel raises is still never tested during binding.

The same rename has to be applied to the other binding classes that use the old names. The community date item, tab pager, profile info item and dialog bindings all follow the same pattern. Anything else that calls the old names needs a look too. Beyond a clean compile, a test should pin down the following. After construction, hasPendingBindings() is true. executePendingBindings() clears the flags and wires the click callback on the bound view. Setting the view model notifies property 68 and schedules a rebind. Setting pos changes no pending state.